Button labels and headings in this file build their padded modifiers from `EmptyModifier.INSTANCE` in the `ui` package. Other screens are moving to the standard `androidx.compose.ui.Modifier` base, and this type keeps the two notions of "no modifier" apart. The headline and section-title padding should start from the standard empty modifier so every screen shares one base. The layout should stay exactly as it is.

Today the heading case passes `a_2.n(EmptyModifier.INSTANCE, 0.0f, 0.0f, 0.0f, 24, 7)` to `ReaderComponents.headline` for "browse.title". The folders case passes `a_2.n(EmptyModifier.INSTANCE, 0.0f, 0.0f, 0.0f, 8, 7)` to `ReaderComponents.sectionTitle` for "nav.folders". The only dependency on `ui.EmptyModifier` is that import and these two starting points. Sibling files such as ContentLambda2, ScreenSectionContent and AccountHeaderContent are switching to `Modifier.Companion` in the same way. So the plan is to replace the import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base. I leave the padding values, mask arguments and composer flags (48, 0 and 48) alone. Nothing else in these branches changes, including the skip checks on `composer.isSkipping()`.

One other option is a local alias that keeps the old name. That would still leave two empty-modifier types around, which is the point of the change, so I won't do it. `a_2.n` probably already accepts a `Modifier`, because other files pass `Modifier.Companion` into it, but that is worth a quick check. A snapshot or layout test should confirm that the headline keeps 24 of padding and the section title keeps 8, and that nothing else in this file still refers to `EmptyModifier`.